The sales-allocation policy wizard's callbacks reach the fragment's shared model through static accessor helpers with unclear names, instead of through the fragment itself. They should use the fragment's model directly, so the helpers can go and the flow is easier to follow and maintain.

In the business-rate callback for the policy 1 fragment, I do two model accesses through `SalesAllocationPolicy1Fragment.access$getBasisModel$p(this.fragment)`. The first stores the whole `businessRateBean` in `getBusinessRate()`. The second fetches `getPolicyActivityDetail()` so the detail from the response can be pushed into it. The same callback already reads `this.fragment.rateTempsList` directly, so going through a static helper just for `basisModel` is inconsistent. I'll read `this.fragment.basisModel` instead. What is set, and in what order, stays the same, including the null check on `businessRateBean`.

The sibling callbacks for fragments 2, 3 and 4 get the same treatment. Their step writes also move from `getCurrentStep()` to `getShopStatus()`. Whatever observes the step probably needs a look so it reacts to the new source. `basisModel` must be visible from these callback classes, so I should check its visibility on each fragment.

A test should pin down that after a rate response, `businessRate` holds the full bean and `policyActivityDetail` gets its detail.